The chat UI file no longer builds against the rest of the project. Shared types and helpers it uses have been renamed or reshaped: the menu item title can now be null, the message renderer and the chat parameters object have changed, and the old save icon is gone. Other code also expects things from this file that it does not provide. It must expose a stable `ChatUiKt` class with the reaction emoji list as a plain field, and a `pluralize` helper used by the search transition and delete-confirm screens. The chat screen, including the message actions menu and the avatar zoom dialog, should compile and behave as before.

Right now this file is written against an older shape of its neighbours. `ActionItemsRow` hands `it.title` straight to `Text`, but `MenuItem.title` is now nullable. `MessageActionsMenu` draws its preview copy with `UiMessageContent` and builds a `PeerChatParams` from `env.peer`, `env.myNick` and `env.isGroup`, with eight one-argument no-op lambdas. The avatar zoom dialog's save button uses `ChatIcons.save`. None of these match what the project provides now, so the file fails to compile.

The preview in the actions menu is the most delicate fix. It has to keep looking exactly like the real message while firing no callbacks. I keep the same approach: copy the caller's display fields and pass empty lambdas. I switch to `renderMessage`, and I fill the constructor in its current order: `env.peerTitle`, `env.textScale`, `env.search`, then the eight callbacks, then `env.isGroupChat`. The second and fourth callbacks now take two parameters, so those no-ops become `{ _, _ -> }`. I want to check each position against the real constructor, because a mix-up among same-typed fields would still compile and just show the wrong title or search highlight. For the null title I fall back to an empty string instead of hiding the row, so icon and tap behaviour stay the same. The save icon becomes `AppIcons.download`, and the `tr("Сохранить")` content description stays. `AvatarZoomDialog` now depends on an experimental foundation API, so it needs an opt-in on the function. I keep the opt-in narrow rather than raising it to module level.

The second set of problems is about what other code expects from this file. Some callers refer to the file facade as `ChatUiKt`. I pin that name with `@file:JvmName` so it no longer depends on the file name. `reactionEmojis` gets `@JvmField`, so it is reachable as a static field instead of through a getter. `TypingIndicator` gets an explicit `@JvmName` to lock its JVM method name. Its parameter is `color`, and the caller in `TypingIndicatorContent` that still passes `tint =` is updated to the named argument `color`.

The search transition and delete-confirm screens call `pluralize` with the forms for one, for two to four, and for five and up. I add it as a thin wrapper over `pluralForm` instead of renaming `pluralForm`, since that function may have callers I haven't traced yet. The arguments pass through in order. Its parameter names (`two`, `three`, `four`) say little about what they hold, so the KDoc spells out what each form is for.

For tests, I want `pluralize` to return exactly what `pluralForm` returns across a spread of counts, including the teen range and numbers ending in 1 and 2–4. An `ActionItemsRow` item with a null title should render without crashing. The menu's preview message should not run any callback when tapped. I also want a compile-level check that the facade is still reachable as `ChatUiKt` and the emoji list as a plain field.